The order tests cover opening an order's detail from the "my orders" list, but not the other way a user reaches that screen. After a payment, the app's start screen is launched with option 1999 and an order id, and it should send the user straight to that order's detail. Nothing checks this today, so a broken hand-off after payment could go unnoticed. I want the existing detail test extended so that launching the main screen this way opens the detail for the booked order, with that order's status loaded.

The test anOrderOpensItsDetail registers a member, books an order with book(userId, "2030-01-02 10:00:00"), and throws away what book returns. It then opens the to-pay tab, taps the first row and checks the OrderDetailActivity fields: status, store, real price of ¥168.00, one service in projectRecyclerView, and the pay_directly label on the confirm button. That covers only the list route. MainActivity also reacts to an "option" extra, and value 1999 together with an "orderId" extra should open the detail of that order. No test exercises that route.

I'd rather extend this test than write a new one. It already has a booked, unpaid order and has already confirmed that the detail renders it, so the second route can reuse both. The only preparation is to keep the id, which means assigning book's return to an int order. I'm assuming book returns the order id as an int. That needs a look, because the extra has to match the type MainActivity reads it as.

For the second half I build MainActivity through Robolectric with an Intent that carries option 1999 and orderId order, then call setup. There is a trap here. The detail opened by tapping the row is still recorded as a started activity on the application's shadow, so Member.opened might hand back that first detail instead of the new one. To avoid it I call shadowOf(MyApplication.app).clearNextStartedActivities() before launching. That makes the shadowOf static import necessary, along with Intent and MyApplication.

The check itself waits on a value, not on the screen existing. Loading is asynchronous, so I use Jobs.waitFor until R.id.orderStatus reads "待付款", the to-pay status the booked order should have. Waiting for that exact text shows the detail fetched the right order by the id passed in, not just that some OrderDetailActivity started. The Javadoc gets updated to mention the start-screen route and option 1999.